In the meeting sheet's item editor, extending an assignment's due date or asking the author for more time stores the action, but the editor stays open afterwards. Every other editor action (saving, marking done, approving or declining a request, deleting) closes the editor once it is stored. The two due-date actions should do the same: close the editor once the server accepts the extension or the request. When the item is opened again, it should show what was stored, for example "Запрос отправлен, ждёт автора до 21.12.2026" for a pending request.

In MeetingSheet, when the open dialog state is EditItemState, the code calls MeetingItemScreens.meetingItemDialog with a set of callbacks. Most of them are wrapped with closeWhenSaved. That callback runs close when the result is Boolean.TRUE and otherwise returns the unit value. editAction0, editAction1, onSelectComment, onItemClick and editAction7 are all wrapped this way. updateAction0 (extend the due date) and updateAction1 (ask for more time) are the exception: they are passed through as they are. The editor therefore never closes after either one, so it keeps showing the extend/request form even though the server already has the new date or the pending request.

The other actions are shaped differently. They take a uid or an item plus a result callback, so a small lambda can swap closeWhenSaved in. The two due-date actions are h4.h_2, whose l takes a uid, a due date, a text and an onResult. The editor probably depends on that onResult itself, for example to clear a spinner or report a failure, so replacing it with closeWhenSaved could break that. I plan a small private helper, thenClose, that wraps an h4.h_2. It forwards uid, due and text unchanged and passes an onResult that first invokes the editor's own callback with ok and then returns closeWhenSaved.invoke(ok). The editor still gets its result first, and the close follows only on success.

On edge cases: if the save fails, ok is not TRUE, so closeWhenSaved does nothing and the editor stays open with its own error handling. Casting onResult to Function1 assumes the editor passes a Kotlin function there. That seems likely, but I should check the call site in MeetingItemScreens. After the editor closes, reopening the item should read the stored state, including the pending request that viewModel loads from the stored payload. I will also update the class comment to say that the editor closes once either due-date action is stored.

A UI test should sign in as the assignee, open the item, request an extension with a date and a reason, and then check several things. The server should hold a pending extensionRequest for the item with the right requestedUntil, reason and requestedBy. The "Запросить продление" form should go away. Reopening the item should show "Запрос отправлен, ждёт автора до 21.12.2026". The test's saved helper should also treat a missing list as empty, because extensionRequests may not exist on the server yet.